The real-time ranking screen is hard to read and maintain. It fills and reads its team and city sort-metric lists through methods named only `a`, `b` and `c`. It drives the date and sort pickers through calls like `a()`, `b()` and `d()`, and it reads the user session through a second accessor, `getInstance2`. Nobody can tell from the call site what any of these does. I want this screen, and the other screens that use the same helpers, to read clearly, with every label, description, sort key and role check behaving exactly as it does today.

The activity keeps two `OptionList<Integer>` objects, `teamMetrics` and `cityMetrics`. `initTeamMetrics` and `initCityMetrics` fill them through chained `a(label, value, hint)` calls. `updateMetricText` reads the label with `a(index)` and the description with `b(index)`. `showSortPicker` gets the label list with `a()`, and `getSortKey` turns the selected index into a server value with `c(index)`. The single-letter overloads mean different things depending only on their arguments, so a reader has to open `OptionList` to learn that `a(int)` is the label and `c(int)` is the value. The picker calls have the same problem: `c("排序方式")`, `a()`, `b(selectedIndex)`, `d()`. Why these names are so short is unclear. What is clear is that they are the main reason this screen is hard to follow.

I am renaming rather than wrapping. Thin wrapper methods would leave two names for every operation, and `getInstance`/`getInstance2` already shows what that costs. `OptionList` becomes `add`, `getLabel`, `getHint`, `getValue` and `getLabels`. The picker builder and view become `setTitleText`, `build`, `setSelectOptions` and `show`. `RealTimeRankSecondActivity` currently calls `getDescription` on its option lists, so I am moving it to `getHint`. That way one list type has one name for the explanatory text. Every `UserInfoCache.getInstance2()` becomes `getInstance()`. This reaches `MachineCommonScreenActivity`, `MerchantRateActivity` and the two wechat-auth screens, and the two wechat-auth screens also pick up `compose` in place of `.a(RxSchedulers.applySchedulers())` along with the renamed event-bus helper. I still need to check that `getInstance` returns the same cached object that `getInstance2` did, so that session id, agent id and role flags come from the same place.

The behaviour I must keep is the mapping between index and value. The team list has six entries with values 1 through 6, so index and value line up apart from an offset. The city list has five entries and skips value 3 (人均产能). From index 2 on, the city value is no longer index plus one. `getSortKey` has to keep looking up the value by position through `getValue(selectedIndex)` and must not compute it from the index. The order of the `add` calls also has to stay as it is, because the picker's selected position feeds straight into that lookup.

There are also some smaller points to carry over. `showDatePicker` still parses `tvDate` text before building, and it relies on `initData` having set that text. The tab 3 title still returns "团队BD" only when `getSalesmanRole()` is 1, now read through `getInstance()`. In `MerchantRateActivity`, the class now declares its binding and presenter type parameters. With that, the `@Override` on `buildPresenter` no longer fits and comes off. I should confirm that nothing calls it through the base type in a way that changes.

Any other file that calls the old `OptionList`, picker or `getInstance2` names has to move in the same step, or the build breaks. Searching for `getInstance2` and `getDescription` across the project should find most of them. The single-letter picker and list calls need a closer look, since a search for `.a(` will match many unrelated calls.

A test should pin the city list: index 2 gives label 有效交易笔数, value 4 and hint 大于等于两元的交易笔数. It should also check that the team list at index 2 gives value 3, that `getLabels()` returns labels in insertion order for both lists, and that the tab 3 title switches on the salesman role.